Navigation commands that a view model emits on a Flow have no direct way into the Navigator today, so each caller has to write its own collect-and-forward code. Forwarding should be one call that starts immediately, so emissions made right after setup still reach the shell in order.

Navigator holds a Channel of commands, and follow launches a coroutine in the given scope that drains that channel into onCommand until the scope ends. Something like navigate probably puts a command on the channel. What is missing is the other side: a view model that keeps its navigation as a Flow has to launch its own collector and call navigate by hand. I'll add a take(flow, scope) that launches in the scope and calls navigate for each element. I start it with CoroutineStart.UNDISPATCHED so the collector subscribes before take returns. With a default launch, a hot flow such as a SharedFlow could emit in that gap and the value would be lost, which is what "from now on" in the doc comment means.

The flow is typed Flow<Any?>, but navigate takes a non-null command, so I use it!!. That way a null emission fails loudly instead of being skipped silently. The returned Job lets callers stop forwarding early. A test should emit right after calling take, with no yield in between, and assert the command arrives. It should also check that order is kept and that cancelling the scope stops forwarding.